The injector classes in app.injection3 do not compile. They import and cast to `ViewModelProvider$Factory`, and javac cannot resolve that name for the nested Factory interface. The subcomponents should build and should keep assigning the same shared view model factory to each fragment.

Every injector here takes `mainViewModelFactoryProvider.get()` from the app component and casts it to `ViewModelProvider$Factory` before storing it in the fragment's `viewModelFactory` field. That applies to this address onboarding bottom sheet, the grouped product list, sub-category detail, the out-of-coverage sheets, the TnC sheet and others. Some assign the field directly and one passes it through `injectViewModelFactory`. Factory is a nested interface of `androidx.lifecycle.ViewModelProvider`, so Java source must write it as `ViewModelProvider.Factory`. The dollar form is a binary name, and the compiler will not resolve it in an import or a cast.

I could import the nested type itself. I'd rather import `ViewModelProvider` and qualify the cast as `ViewModelProvider.Factory`, because that is how these fragments usually declare the field. Nothing else in `inject` changes, including the child injector setup and the remote config calls. Other files with the same dollar import still need a search. A compile of the whole package, plus an injection test that checks `viewModelFactory` is non-null, pins this down.